When the owner of an exam has a stored username that is an empty string, opening the followers screen crashes. The screen should instead show the empty name with no initial in the owner icon, and still apply the owner's colour.

In FollowersOfExam, when sOwnerName is not null, the code sets tvOwnName and then takes substring(0, 1) of the name to fill tvOwnIcon. An empty string passes the null check, but substring(0, 1) on it throws, so the activity dies before the colour resource is looked up. The null check was meant to be the only guard, and it misses the empty case. I want to keep the existing behaviour: a null name still changes nothing in the owner area, including the colour. An empty name should still set the name text, leave the icon alone, and go on to apply the colour. So I wrap only the initial-taking step in a length check rather than folding emptiness into the outer null test. A null-or-empty outer test would also skip the colour.

ContactExams takes the first letter of the contact name in the same way and gets the same guard. A test should store an empty username for the owner, open the followers screen, and check that both the owner name and the owner icon read empty, without a crash.